Adapters and views fetch colours and drawables through `ResourceUtil.getColor2` and `ResourceUtil.getDrawable2`, alongside the plain `getColor`/`getDrawable`. Two lookup paths for the same thing is confusing. All callers should go through the standard `getColor`/`getDrawable` so resource access is uniform.

Today `PaddingBannerAdapter` colours the type badge with `ResourceUtil.getColor2(R.color.oragne12)` for model id 1 and `getColor2(R.color.blue)` for model id 2. Many sibling classes do the same: `BannerAdapter`, `BannerCommentAdapter`, the CCTV6 adapters, `DetailTabAdapter`, `XRefreshView_Footer` and `FilmDetailVideoListAdapter`, plus `getDrawable2` for backgrounds. The numbered variants duplicate the plain helpers. It is unclear why both exist, and callers mix them. I am switching each call site to `getColor`/`getDrawable` and leaving the resource ids and the switch logic alone.

Before doing this I still need to check in `ResourceUtil` that `getColor` and `getDrawable` take the same resource id and return the same kind of value (an int colour and a Drawable), so that `setBackgroundColor`, `setTextColor`, `setBackground` and the progress-bar colour filter still compile and render the same. If `getColor2` handled something the plain version does not, such as a different context or theme, I have to settle that first. The other callers across the project need the same edit. A test should confirm that badge colours and tab text colours are unchanged for each model id and selection state.